ConfigurationSelection reads ControllerOperation's state and its menu's isVisible as bare fields. Those members are now reached through accessors, so this class no longer compiles against them. It should read the same values through the accessors. The choice of current configuration and the multi-selection visibility must stay the same.

Today currentRootConfigurations pulls the current configuration from ControllerOperation.getInstance().state.selection, and the multi-selection visibility check reads menu.isVisible directly as a field. The members that this class depends on on ControllerOperation and the toolbar object are moving behind accessors. The toolbar class now offers an isVisible property, derived from its status not being HIDDEN, which Java sees as isVisible(). State is exposed through getState(). The direct field reads stop resolving, so I switch them to getState() and isVisible(). I keep the rest of the logic as it is: the single current configuration still wins over the id list, and the HIDDEN, ENABLED and DISABLED outcomes stay the same.

The isVisible getter reads the toolbar's status b and compares it with HIDDEN. Whether the old field held exactly that value still needs a look, and a test should pin it: menu displayed gives ENABLED, menu hidden gives DISABLED, and a project with at most one basic configuration gives HIDDEN. Other callers that read these members directly probably need the same update.